The server's success code, 200001, is written out as a bare number in every response check across the activities and fragments. Success checks should refer to one shared definition, so the code reads clearly and can be changed later in a single place without missing a screen.

In StaffDistributionActivity, two callbacks compare getCode() against the literal 200001. One handles the submit response on a BasicBean. The other handles the DivideoListBean list load, where a mismatch toasts the message and returns. The same literal recurs in many other screens, such as ReleaseActivity, ScoreFragment, EntrySafecheckActivity and ChangePasswordActivity. Some of those test with == and some with !=. I want one named value in Constant, SUCCESS_CODE, and every comparison pointing at it. I'd rather not add a helper like an isSuccess() on the beans, because the beans differ (BasicBean, DivideoListBean, CheckItem) and a constant keeps each condition exactly as it is.

The constant must hold 200001 and be a compile-time int of the same type, so behaviour doesn't change. Each file needs Constant imported if it doesn't already have it. The nearby comments that mention 200001 still read correctly. A project-wide search for leftover 200001 literals, including screens I haven't opened yet, is still needed. A test should pin down that Constant.SUCCESS_CODE equals 200001.